The push-notification screen's test row gets its Send icon through kd2.s(), a grab-bag helper that has nothing to do with notifications and forces that object to know about material icons. The test row should look up its icon directly, keeping the same outlined, auto-mirrored Send glyph.

Right now NotificationsKt builds the "notify_push_test" row and takes its ImageVector from kd2.s(). That helper only returns Icons.AutoMirrored.Outlined.Send. kd2 otherwise holds unrelated pieces: Updater.set, Velocity packing, a text field and a selection container. It also wraps yield as Q, and the ThrottledEmitter is its only caller that I'm changing. I'd rather the screen import SendKt and Icons and call SendKt.getSend(Icons.AutoMirrored.Outlined.INSTANCE) itself. That is how Java reaches the Kotlin extension property. Then s() can be removed from kd2, along with its Send import. I'm not adding another wrapper, because that would just move the indirection somewhere else.

While I'm cleaning kd2, Q() goes too. ThrottledEmitter then calls kotlinx.coroutines.yield directly and imports it, and the kd2 header comment stops mentioning yield. Before deleting s() and Q(), I still need to check that nothing else calls them. Behaviour shouldn't change: the row keeps the same auto-mirrored outlined icon, so it should still flip in RTL layouts. A UI test should confirm the test row still shows that Send vector, and the emitter should still yield after each send.